The category-grouping loop in MusicCategoryModel uses the names `bean` and `music`, which say nothing about their roles. That makes the parent/child grouping hard to follow and easy to break. The variables should be named for what they hold, with no change in behaviour.

In the grouping loop, for each order value from 1 to mCount, I walk musicCategories. A top-level entry (parent_id of 0) whose order matches is added and remembered. After that, any entry whose parent_id equals the remembered entry's id is added too. The remembered entry is called `bean` and the loop item `music`, even though the items are categories and the remembered one is the current parent. The existing comments already talk about "parents" and "children", so naming the variables `parent` and `category` makes the code match its own explanation.

This is a pure rename inside one method. The conditions, the order of checks, and the fact that a child listed before its parent is skipped all stay exactly as they are. No test should need to change. Any existing test that checks the comment's example grouping, [[A, C], [B, D]], should still pass as a guard against accidental behaviour changes.